In the screen for adding courier companies, the code that filters out already-configured companies from the fetched list has an extra emptiness check wrapped around its loops. It adds nesting without changing anything. The filtering should read more simply and behave exactly as it does now.

When the courier company list arrives, the callback casts it to a list of `CourierCompanyBean`. If `alreadyCompanyBean` is non-null and non-empty, it walks both lists and removes each listed company whose id matches a configured expressId. Around those nested loops sits `if (!courierCompanyBean.isEmpty())`. That guard adds nothing. When the fetched list is empty, the inner loop's condition `j < courierCompanyBean.size()` is false from the start, so no removal happens either way. The guard only adds a level of braces and indentation to an already deeply nested block.

I'm dropping that inner check and its closing brace and leaving the outer null/empty check on `alreadyCompanyBean` as it is. The outer check still does real work: it avoids calling `size()` on a null list. A quick test should confirm three cases. An empty fetched list comes through unchanged and without error. A null configured list leaves the fetched list untouched. A single matching id is still removed.